The app has no way to browse editorials by category. The category layout exists, but no screen uses it, so it is just an empty root. Users should be able to open a category and see its editorials in a list, with a toolbar and back button. They should get a clear message when the category has no editorials and a retry panel when offline. Tapping an editorial should open its detail page.

Right now ActivityCategoryBinding is an abstract binding whose constructor takes only the binding component, root and local field count. It exposes no views, because activity_category was never inflated by any screen. To build a real category screen, the layout needs a toolbar include, a RecyclerView for the editorials, and the no-data and no-network includes. The binding then has to expose each of them as a typed, non-null field so the activity can set the title, fill the list, change the empty-state text and wire the retry button. I am adding noData, noInternet, rvCategory and toolbar as final fields, passed through the constructor in alphabetical order. I am importing RecyclerView for rvCategory.

The Impl class has to match. It declares the three includes and the rv_category id, switches the root to a RelativeLayout, registers the contained bindings, and forwards invalidateAll and hasPendingBindings to them. Any other subclass or caller of the old three-argument constructor still needs a look. A test should check that inflating activity_category gives a binding where all four fields are non-null. It should also check that the empty and offline panels toggle as expected.